The finished-projects list adapter still formats the repayment-way label through TextFormatUtil and opens the project detail screen through RaiseFundsDetailActivity.start. The rest of the app is moving to StringUtils for labels and to a renamed launcher on the detail activity. This adapter needs to follow, so that it keeps compiling and shows the same repayment wording as the other project lists.

RaiseFundsFinishAdapter binds each finished project in several steps, three of which matter here. The repay way comes from TextFormatUtil.formatRepayWay(item.getRepayWay()). The period unit is "month" only when getPeriodType() equals "MONTH", and days for anything else, null included. A tap calls RaiseFundsDetailActivity.start(context, name, id). The neighbouring adapters, NewRaiseFundsAdapter and SwitchViewAdapter, are switching to StringUtils.getRepayTypeText and RaiseFundsDetailActivity.launch. If this adapter stays on the old calls, the repayment wording will drift from the other lists, and it may stop compiling if TextFormatUtil or start go away. I still need to check whether they are actually removed.

The fix is to swap the import and the two calls. I could keep a thin TextFormatUtil wrapper, but that leaves two helpers producing repay text, and a single helper is what keeps the lists consistent. The id passed to launch is still item.getId(). SwitchViewAdapter passes a string id too, so the signature probably stays (Context, String, String). The period-unit logic is untouched. A test should bind a finished item with a known repay way and assert that the label matches StringUtils.getRepayTypeText. It should also check what happens for a null repay way, since that depends on how the new helper behaves. Finally, it should confirm that a click starts the detail activity with the item's name and id.